Every caller of ThemeManager's getThemedImage casts the result to BitmapDrawable by hand. A themed image of another Drawable type only fails at runtime, as a ClassCastException. Callers, including the purchase dialog's poster placeholder, should get a BitmapDrawable from the lookup without casting.

In PurchaseDialogFragment, both else branches fall back to the POSTER_PLACEHOLDER themed image. Each downcasts the result of getThemedImage to BitmapDrawable before passing it to posterImageView's ImageView. Nothing checks the type at compile time. Other callers repeat the same cast: PosterListAdapter, VodPosterAdapter, ContentInfo, Product and HitsAdapter. Some of them carry comments warning that a non-bitmap drawable throws there. I would rather have getThemedImage promise a BitmapDrawable, so the type is settled once in ThemeManager instead of guarded at each call site. With that, I can drop the two casts here. Wrapping each call in instanceof checks would only spread the same defensive code further.

ThemeManager's signature has to change first, and every caller should lose its cast at the same time. A null result still assigns cleanly and still reaches setImageDrawable. The ContentInfo and Product comments about the cast throwing probably need a look afterwards. A test should confirm that the placeholder branches set the themed POSTER_PLACEHOLDER bitmap on the poster's ImageView.